Text children are built through two names for one thing: a `QSText` wrapper that only forwards to `addText`, and in this date row an unclear `basic.a as QSText` import alias. The wrapper should go, and every text-building call site should use `addText` directly. One consistent name makes these components easier to read and maintain.

In `DateRow`, the left and right date texts are added through fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { ... }` calls. The file also imports `basic.a as QSText`, an alias whose purpose is unclear. The `QSText` extension on `ViewContainer<*, *>` simply forwards to `addText(autoFit, init)`, so it duplicates `addText` without adding anything. I am deleting that wrapper, which means every caller has to move to `addText`.

In this file I point both calls at `com.tencent.qqstock.kuikly.widget.basic.addText` and drop the alias import. The wrapper's `autoFit` default was false. These calls pass no `autoFit`, and I assume `addText` has the same default, but that needs a check. The left-then-right order has to stay the same, because the space-between layout depends on it. Many other call sites, including one in `shared.widget`, change the same way. The real test is that the project compiles with no leftover `QSText` references and that the date row still renders its two dates at opposite edges.